The Martin strategy view model no longer builds against the current networking code. It still imports the reconnecting WebSocket listener under an old package and class name. It also reaches every exchange's Retrofit client and the shared WebSocket client through a lazy-getter call that the other view models have stopped using.

I want this view model brought in line with the rest of the app. Subscriptions for KuCoin, MEXC, OKX, Binance, Bybit, Coinbase, HTX, Obnetec and Kraken must keep working with the same URLs and the same reconnect behaviour. Nothing user-visible should change. The goal is that the strategy screen compiles and connects again.

Right now the view model imports `socket.ReconnectWebSocketListener`. Each of its `connect*` functions, for KuCoin, Mexc, Okx, Binance, Bybit, Coinbase, Htx, Obnetec and Kraken, builds an anonymous subclass of that listener and overrides `onFailure`. Every one of those functions gets its URL from the exchange's Retrofit client through `getInstanceLazy()`. They also get the OkHttp client with `WebSocketClient.getInstanceLazy().okHttpClient`. The KuCoin path uses the same lazy getter for `buildWsUrl()` and for `pingInterval2`, which drives the heartbeat `TimerManage` after the "welcome" message.

The problem is naming drift. Other view models, such as the grid-set and home ones, now extend `ReconnectingWebSocketListener` from the `websocket` package. The grid-set one reaches singletons through an `instance` property, for example `BinanceRetrofitClient.instance` and `WebSocketClient.instance`. This file still points at the old listener package and class name and at `getInstanceLazy()`. If those old names are gone, this file stops compiling. If they linger, two parallel ways of reaching the same objects invite inconsistency.

I could add a typealias for the old listener name, or keep a `getInstanceLazy()` shim forwarding to `instance`. That would let this file stay untouched. I'd rather not. Each shim is one more name that future code might pick up, and the point of the sweep across view models is one spelling per thing. So here I switch the import to `websocket.ReconnectingWebSocketListener`. I replace each `getInstanceLazy()` call on the Retrofit clients and on `WebSocketClient` with `.instance`. The surrounding logic stays as it is. That covers the URL choices, the `"/stream"` suffix for Binance, the `ufutures` branches for Binance, Bybit and Htx, and the `wsUrl.isNullOrEmpty()` early return for KuCoin. The `connecting = true` flag stays too.

There are some things I need to check rather than assume. The anonymous listeners override `onFailure` with the three-parameter signature. I should confirm the renamed base class still declares that method open with the same parameters, and that it does its reconnect work so overrides aren't silently bypassing it. This file reads `WebSocketClient.instance.okHttpClient`, while the grid-set view model reads `.client` on the same object. I need to look at `WebSocketClient` and make sure the property this file uses actually exists, or align the name. The same goes for `pingInterval2`, `buildWsUrl()`, `spotApiService`, `wsKlineUrl`, `linearWsUrl`, `futureWsUrl` and `spotWsUrl`: each has to remain reachable through `instance` on its respective client.

Beyond this file, the related view models are being moved the same way, but not every accessor there ends up uniform. For instance, a `BybitRetrofitClient.getLazyInstance()` call remains in the grid-set view model, and the data-center singletons go the other direction in the home view model. I'll leave those to their own files. Here I only need the Retrofit clients and `WebSocketClient` resolved through `instance`, and the listener import corrected. Any remaining callers of `socket.ReconnectWebSocketListener` elsewhere in the project probably need the same treatment before the old class can go.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the request URL each `connect*` function builds. That includes the Binance spot and futures paths with the `"/stream"` suffix, and the spot-versus-linear choice for Bybit. It should also confirm that a failure routed through `onFailure` still triggers the base listener's reconnect handling.